The playlist manager service mixes Spanish and English comments, including its class and method Javadoc. This makes it harder for the English-speaking maintainers of this codebase to follow. It also uses the bare literal 86400000 for the default maximum playlist age, with a "1 dia" note beside it, and it casts null to String when reporting errors, which is redundant. I want all comments and Javadoc in English, the one-day default stated in a self-explanatory way, and the redundant casts dropped. Behaviour must not change: the default age stays exactly one day and error broadcasts stay the same.

The service reads the intent action and dispatches on it. On load it takes EXTRA_FILENAME and a maximum age, which it reads with getLongExtra and a default of 86400000. A comment nearby already spells that value out as 24 × 60 × 60 × 1000 and says it applies only when the extra is absent. The expand branch sets EXPANDING, gets the source playlist and resource arrays, builds an expanded playlist, and on failure sets ERROR_EXPANDING and calls broadcastError((String)null, …). onStartCommand handles CANCEL at once by setting cancelled and cancelling the loader. Many comments along the way, and the class and onStartCommand Javadoc, are in Spanish. Other explanatory comments are in English.

Nothing is broken, but the code is inconsistent. A maintainer who reads English has to translate step comments like the expand outline, or the note that the loader is not cancelled while the playlist is being saved. That note matters, because it explains the check against PlaylistStatus.SAVING. The magic number is also a small readability and mistyping risk. The Podcast1972 activity passes the same 86400000L to loadPlaylist, so the two places should use the same named value.

For the constant I will use DateUtils.DAY_IN_MILLIS from android.text.format and not define a private constant. The framework value is exactly 86,400,000, so the default cannot change. It is already available, and the activity side can use it too without a shared holder class. Writing 24L * 60 * 60 * 1000 inline would also work, but it is noisier and the existing comment already explains the arithmetic. I'll keep that comment, since it still documents that createLoadIntent always sends 0.

For the broadcastError calls, the (String) cast only matters if there is an overload where a bare null would be ambiguous. Before I remove it I need to check the overloads of broadcastError in this class. If another overload takes a reference type unrelated to String as its first parameter, dropping the cast would cause an ambiguity compile error. If String is the only reference option there, the cast is noise and can go. I'll let the compiler confirm this.

Translating the comments is mechanical, but I want each one to keep its meaning. "No cancelar el cargador mientras se está grabando la lista" becomes a statement that the loader is not cancelled while saving. The five-step expand outline stays in the same order. The Javadoc on onStartCommand has to say that CANCEL is handled before it is queued for onHandleIntent, because that is the reason the override exists. I'll leave the redundant nested `if (localPlaylist != null)` alone. Cleaning it up is outside this pass.

For testing, a unit test should start a load intent with no EXTRA_MAX_AGE_MILLISECS and check that the effective max age is 86,400,000 ms. It should also check that createLoadIntent still sends 0. The expand error paths should still broadcast the same error with a null message and the right playlist id, or null. A build is the main check that the cast removal resolves to the same overload.